Two screen test classes each carry a private copy of the helper that taps an item in the latest menu dialog. The copies have drifted: only one runs the main looper after the click. One shared helper that both use, with the same behaviour, would prevent further drift.

Today NoteListJobsTest and TagsTasksSettingsJobsTest each define a private pickMenuItem. Both look up the latest AlertDialog through ShadowDialog, scan its ListView adapter for an item whose text matches, click that item, and throw "no menu item …" if nothing matches. The difference is that the TagsTasksSettingsJobsTest copy then idles the main looper, and the NoteListJobsTest copy does not. So any work posted by a menu choice in the note list tests only runs if the caller idles the looper itself.

ListRows already holds the static helpers both classes import for finding rows, so I will move a package-private pickMenuItem there and statically import it in both test classes. I am keeping the variant that idles the looper, because a tap that leaves its effects pending is the more surprising behaviour. For NoteListJobsTest this means an extra idle after each pick. That should be harmless, but I should check whether any of its callers relied on something staying pending. ListView becomes unused in NoteListJobsTest, so its import goes. The existing tests in both classes should pass unchanged.